A CultureInfo created by LCID with a false "use user override" argument still behaves as if user overrides were enabled, because the argument never reaches the flag that initialization reads. Separately, hashCode mixes in mutable, lazily built state such as formats, calendars and the read-only flag. A culture's hash can therefore change over its lifetime, which breaks its use as a map key. Both should be fixed.

In the LCID constructor path, the useUserOverride argument is stored only in useSystemDefault. The existing comment even says the useUserOverride field keeps its default of true, and that field is what initialize reads a few lines later. So passing false has no effect on how the culture is set up. The fix is to assign the argument to both fields, and to update the comment to match. I'm keeping the useSystemDefault assignment because other code probably relies on it; I'd check those readers before changing anything there.

hashCode currently folds in calendar, calendars, textInfo, compareInfo, javaLocale, dateTimeFormat, numberFormat, readOnly, neutral and useSystemDefault. Several of these are probably created lazily or can be swapped, so the hash of the same instance can differ before and after first access. That breaks HashMap lookups. I'll narrow the hash to the identity fields: cultureName, useUserOverride and lcid. I still need to confirm that equals compares at least those three, so the equals/hashCode contract holds.

Tests should pin down two things. First, constructing by LCID with false leaves useUserOverride false after initialize. Second, hashCode is stable across accessing dateTimeFormat or numberFormat and across marking the instance read-only, while two equal cultures hash the same.